The login screen tests cover SMS-code and password sign-in, but nothing exercises the WeChat button. A regression there would go unnoticed: the WeChat auth round trip could break, a new member might not get signed in, or the follow-up prompt asking members without a phone number to bind one might stop appearing. I want a test showing that tapping WeChat, once the agreement is accepted, signs in a new member and leads to phone binding.

The existing tests in LoginActivityTest drive the screen through open(), agree() and tap(), then wait on UserManager or a toast. WeChat login leaves the app and comes back. The SDK sends a SendAuth.Req, and the reply arrives through WXEntryActivity, not through the login activity itself. The test double for WXAPIFactory probably already offers a wxAppInstalled switch, a SENT list of outgoing requests and an answer helper that builds the reply intent. I still need to confirm those exist in the test sources. If they do, I can avoid mocking the handler inside the login activity. Instead I take the last request sent, cast it to SendAuth.Req, and start WXEntryActivity through Robolectric with an ERR_OK answer and a code such as "wx-user-9". That runs the real callback path the app uses.

For setup, I force the app to count as installed and clear SENT, so the request comes from this tap and not from an earlier test. After sending the reply, I wait for UserManager to hold a user and check the name "新用户". That name probably comes from the fake server's response for a new WeChat member, which still needs a look. Then, through shadowOf(activity).nextStartedActivityForResult, I check that VerifyBindActivity is started for a result with bind_model 2. This pins down the app-config rule that members without a phone must bind one. I also update the class comment to mention WeChat.